In the settings screen, the Toasty confirmations shown after a reset ("Настройки сброшены!") and after saving a nickname ("Ник сохранён!") pass a bare 1 as the duration. That number is hard to read and check, so the intended duration should be stated plainly while the behaviour stays the same.

In SettingsFragment, the reset handler and the nickname-save handler each call Toasty.success with the literal 1 as the third argument. That argument is the toast duration, and 1 matches Android's Toast.LENGTH_LONG, so users get a long toast today. The trouble is only readability: a bare 1 could be taken for a count or a flag. The same cleanup is going on in other screens too, such as SelectFragment's warning toast and the raw 4097 transitions in MainActivity. So I am using the framework constant here rather than a local constant of my own. That keeps it consistent with those screens and adds no new name.

I import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value is still 1, so nothing changes at runtime, and the IOException handling stays as it is. This is a readability change, so the build is the real check. If we test it at all, the test should only confirm that both messages still show as long toasts.